The address editing screen is fragile when it loads the province/city database. On a device without mounted external storage, the storage path helper dereferences a null directory and crashes. If reading the database fails partway, the province and city lists can be left half-filled. The asset copy routine also leaks file streams whenever an error occurs mid-copy, and the inner city cursor is never closed. The screen should open reliably, never crash on missing storage, and not leak resources.

The storage path helper sets sdDir only when Environment reports MEDIA_MOUNTED, then calls sdDir.toString() unconditionally. So with no SD card it throws a NullPointerException. The simplest fix that keeps the current behaviour for mounted storage is an else branch that falls back to getFilesDir(). The app's private directory always exists and is writable, so the database can still be copied there and opened. I'd rather not restructure the path logic beyond that.

In the loading loop, each province opens a second cursor, cur2, for its cities. That cursor is iterated and never closed, so one cursor leaks per province. I close it right after the inner loop. When an exception fires partway through, provinceList and CityList may already hold partial entries, and their indices could be out of step. The picker probably pairs them by position, so in the catch block I reset both to fresh empty lists. An empty picker beats a mismatched one. The existing finally that closes db stays as it is.

copyFileFromAssetsToFile declares its streams inside the try and closes them only on the success path, so any read or write failure leaks both. I hoist them out as nulls and close each in a finally with its own try/catch. That way a failure closing one stream doesn't skip the other. try-with-resources would be cleaner, but it needs API 19 and I'm not sure of the project's minSdk, so I keep the explicit form. A test should check three things: the path helper returns a non-null path when storage is unmounted, a failing asset copy releases both streams, and a corrupt database leaves both lists empty instead of partial.